VenueCategoryFragment calls and overrides methods under short, unclear names (N0(), a(), c2()) instead of the standard Fragment names. The resume override probably never hooks into the real lifecycle, so the category request may not be posted when the screen resumes. The context and activity lookups are also hard to read. The fragment should use the standard Fragment names, matching the sibling fragments being converted alongside it.

Right now the fragment gets its context through N0() and its activity through a(). It overrides c2(), which calls super.c2() and then postCategoriesRequest(). Judging by the other fragments being converted, c2 probably plays the role of onResume, N0 of getContext and a of getActivity. MyProfileFragment maps c2 to onResume in the same way. I will rename each one to getContext(), getActivity() and onResume(), and update the javadoc on postCategoriesRequest so it names getContext().

I am choosing getContext() over requireContext(), even though DrawerHostFragment uses requireContext(). The reason is that postCategoriesRequest relies on a null check to skip tracking when the fragment is detached, and requireContext() would throw there instead. addCategoryMenuItem passes the context straight to ContextCompat without a null check. That is fine as long as menus are only built while the fragment is attached. The ContextCompat.f call in that method keeps its unclear name, and whether it should also become getDrawable still needs a look. createCursorLoader should keep passing the activity to VenueCategory.getCategoryListLoader.

A test should check three things. Resuming the fragment triggers the categories request. The request is skipped when there is no presenter or when getContext() returns null. The cursor loader is built with the hosting activity.